The registration screen has three problems. Opening the user agreement closes the screen, so everything the user typed is lost on return. Passwords that differ only in letter case are accepted as matching. The verification-code check depends on the code coming back in the send-code reply, but that reply no longer carries it. Registration should keep its state, compare passwords exactly and leave code checking to the server.

Right now `read()` calls `finish()` before it starts `WebViewActivity` with `from`=1, so the register form is destroyed whenever the user looks at the terms. Dropping that call keeps the activity on the back stack underneath the web view. The password check uses `equalsIgnoreCase`, so "Abc123" and "abc123" count as a match. It should be `equals`. `onVerifyCodeResult` casts `model.getData()` to a String and stores it in `verifyCode`, and the submit path then compares `smsCode` against it. Since the reply has no code in it, that comparison can't work, so I'm removing the local check completely and letting the server reject a wrong code at registration.

I'm keeping `verifyCode` and using it to record the phone number the code went to, cleaned with `StringUtil.replaceBlank`. Any later use of that field still needs a look. In the tests, the local "wrong code" toast case goes away. Instead, a wrong code should be submitted and the test should wait for the server's "验证码错误" toast. The test should also assert that the activity is not finishing after the terms screen opens.